In the Preferences screen's email-change branch, the local holding the stored custom avatar image id is named `caid`, which is cryptic and hard to read. It should get a descriptive name so the code is easier to maintain. Behaviour must not change.

When the action is CHANGE_EMAIL, the code reads "customavatar_image_id" from prefs into a local called `caid`. If its length is greater than 2, it builds an Avatar from CryptoUtils.toByte of that string. Otherwise the avatar is null. The resulting Avatar feeds the Player constructor, which is then sent through PlayerUpdateTask. The only problem is that `caid` tells a reader nothing, and the same value appears twice in one expression. I'll rename it to `customAvatarId`, which matches the preference key and the `custom` Avatar next to it.

This is purely a local rename. The preference key, the length check, the null fallback and the Player arguments all stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed. Any existing coverage of the email-change path should still pass, both with and without a stored custom avatar id.